The sourcing bills' audit handlers need a shared set of small helpers in the common utilities, and today there are none. Without them, each handler has to repeat the same work on its own. That work includes saving a list of objects, telling whether a project is managed by package, building a supplier or supplier-and-package key, giving new rows an id, and copying row values. The most important repeated step is marking the project's flow node for a bill as audited on audit, then back to saved on unaudit. Keeping this in one place keeps the handlers consistent.

The utility class already offers a varargs save of dynamic objects, query and save helpers, and small arithmetic such as the more-than-half count. The audit handlers coming next need more than that. They collect rows into lists and need to save them. They branch on whether the bill's project is managed by package, which means managetype "2". They group rows by supplier, or by supplier and package. They create new rows that need an id before saving, and they copy fields from one row to another. They also flip the status of the project's flow node that belongs to the bill's entity.

For saving a list, I overload the save to take a List and turn it into an array for the existing varargs save, so there is only one place that actually saves. The supplier key is the supplier id as a string. When the project is by package, the key gets an underscore and the package id appended. That format has to stay stable, because handlers will probably compare these keys across bills. Setting the id with ID.genLongId keeps new rows from relying on the save to assign one.

For the copy helper, the caller passes the property names and a set of excluded fields. The helper always skips "id" so the target keeps its own id, and then sets the target's seq to the row number given. I keep "id" out even when the caller forgets to exclude it, because overwriting a new row's id with the source's id would collide on save.

The node status work goes into one private method that takes the status, with audit passing "C" and unaudit passing "A". I don't want two near-identical loops. The project object may already be loaded by the caller; when it is null, I load src_project by id. The method walks entrymainflow and sets flowbillstatus where bizobject matches the entity. Inside each main node it also walks entrysubflow and sets subflowbillstatus where subbizobject matches. A bill can sit on either level, and it could in principle match both. Comparing with Objects.equals copes with a node whose bizobject is empty. The project is saved at the end, so callers don't save it again. If the project load finds nothing, this would fail on the null, so callers should pass a valid id. The audit and unaudit handlers elsewhere still need to be wired to call these helpers.

Tests should pin down the following:
- Audit sets "C" on the matching main node and on a matching sub node, and leaves the other nodes alone; unaudit restores "A".
- A null project object triggers a load.
- The key format, with and without package.
- The copy never touches id, honours the exclusions and sets seq.
- The list save saves every element.